The binding classes each expose a method named markDirty that sets the full-rebind bit and queues a rebind. That name does not match the conventional data-binding API name, invalidateAll, which callers and base classes expect. Every binding class should expose that conventional name consistently.

Right now each binding class, ExamQuestionBinding among them, defines a public markDirty that sets its dirty-flags field (mDirtyFlags here, dirtyFlags in some classes) under a lock on this (0x1L here), and the constructor calls it once after setRootTag. That way hasPendingBindings stays true until the first binding pass. The behaviour is fine. The problem is the name. Code written against the standard binding contract probably calls invalidateAll, and markDirty is not part of that contract. I am renaming rather than adding an alias that forwards to markDirty, because a second entry point just keeps the odd name around.

The rename has to be applied the same way across every binding class: the method, the constructor call, and comments that mention it, such as the note on mDirtyFlags saying all bits stay set until the method replaces them. The values each class writes stay as they are (0x1L, 0x2L, 0x4L or 2). Any other callers of markDirty across the project still need a search. A test should construct a binding, check that hasPendingBindings is true, run the pending bindings, and confirm it turns false. It should also check that invalidateAll makes it true again.